Each screen wires its click handlers through a different ViewUtils helper. MeFragment uses setClickListener, others use findClickableView or findViewWithClick, and some call names that no longer match the helper class. The code should build against the current ViewUtils API, and every screen should use one consistent way to look up a view and attach a click listener.

In MeFragment's view setup, the avatar and summary views are fetched with ViewUtils.findView(view, id). The seven tappable rows (Fitness, Family, Collect, Friend, FeedBack, Setting, MyBb) are wired with ViewUtils.setClickListener(view, id, this). The sibling screens do the same job with findClickableView or findViewWithClick. So the helper surface is fragmented, and those calls probably no longer line up with what ViewUtils offers. The fix for this fragment is to switch those seven calls to the three-argument findView(view, id, listener) overload that the other screens are moving to. The return value is ignored here, as before, because only the listener matters.

I am not keeping a separate click-only helper as a thin wrapper. One overloaded lookup is simpler, and it matches how FillInfoFragment, FindFragment, BbFitFragment and SetInfoActivity are being updated. I still need to confirm that findView with a listener accepts the root View, not only an Activity, and that it actually calls setOnClickListener. Otherwise these rows silently stop responding. A test should check that tapping each of the seven rows reaches MeFragment.onClick with the right id.